The bookshelf adapter binds its grid cells through a set of calls that the cover view does not provide. It needs to set a cover slot, add a book, clear covers between binds, reset a single cover, switch between folder and book drawing, set a placeholder background, show a folder's title and show how many books in a folder are selected. Without these, recycled cells cannot be bound correctly. A reused cell can also keep showing the previous book's cover.

The view already has the pieces for this. bindBook takes a context, slot index, bitmap and path. addBook appends to books. There are fields cover0 through cover3, coverBg, folderDrawMode, badgeCount and countBadge. There are also setPlaceholder, setLabel with a ShelfItemLabel, setBadgeCount and resetOffsets. What is missing is the shape the shelf adapter calls. So I will add thin adapter-facing methods that delegate to these, and leave the existing drawing paths alone. setCover forwards to bindBook with the three flags other than load set to false. It accepts author, coverUrl and coverVersion but ignores them for now. Whether they should feed into loading still needs a look. A one-argument bindBook(BookItemInfo) overload just calls addBook.

Recycling is the real concern. clearCovers empties books and nulls the four sub-covers, so a folder cell does not inherit children from its last binding. resetCover nulls coverBg and calls resetOffsets, so a book cell does not flash the previous cover. setSelectedCount calls setBadgeCount only when count is above zero. Otherwise it zeroes badgeCount and drops countBadge, so no stale badge remains. setTitle builds a fresh label each time instead of mutating a shared one. The adapter side is changed elsewhere. Tests should bind a cell as a folder and then as a book, and check that no sub-covers, coverBg or badge carry over. They should also check that a selected count of zero hides the badge.